Sending or grabbing a red packet can crash the app. This happens when the server reports success but the response body is missing, or the red packet ID or grab record inside it is missing. Instead of crashing, these cases should reach the caller as an ordinary failure, so the UI can show an error and the user can carry on.

In both the send flow, which calls fetchRedPacketRecords, and the grab flow, which calls grabRedPacket, a Result2.Success response is unwrapped with `data!!`. The redPacketId or grabRecord is then read from it and emitted. When `data` is null, that assertion throws inside the coroutine launched on viewModelScope(). The caller never gets a result, and the app probably crashes. The Kotlin types also allow redPacketId and grabRecord themselves to be null, but the current code never checks them.

I'll use safe calls to read the value. When it is present I emit Success. When it is absent I emit Result2.Failure(ServerError()), so a malformed success looks like a server error. I don't send it through mapRedPacketError: that mapper takes a real error from the Failure branch, and there is no such error here. The Failure branches stay as they are. Tests should check three response shapes for each flow: null `data`, a `data` with a null field, and a normal payload. The first two should emit a ServerError failure and must not throw; the third should still emit Success.